When a place lists several phone numbers or websites in one field, separated by semicolons, the Call and Open website actions use the whole combined text. The dialer gets an invalid number and the browser gets a broken address. Both actions should use only the first listed value.

In `PlaceDetailsInfo`, both `details.phone` and `details.website` go through `split(*charArrayOf())`, and the code then takes `.first().trim()`. The delimiter array is empty, so this probably never splits anything. `first()` then returns the full string, including any semicolons and extra entries. Place data often stores several values in one field with ';' between them. That full string ends up inside `tel:$phone`, and for websites it gets the "https://" prefix unless it already starts with "http" and goes to `Uri.parse`. The intent is clearly to take the first entry; the separator is just missing. So I'll pass ';' in both places and leave the rest of the flow alone.

With the split in place, trimming handles values like "a; b". Single-value fields are unaffected. Input with a leading ';' would still give an empty first value. The host label is built from `url`, so it should then show only the first website. Tests should check that "123; 456" dials "tel:123". A website field holding two domains should open only the first, with the https prefix added.